The compare-results card's analytics tracker is built against the older card-framework interfaces: the compare-results store, the card visibility listener and its card-state type. The framework around it is moving to a renamed API, and related classes such as the compare location provider are migrating too, so the tracker needs to move with them or it will probably stop compiling. The wanted outcome is the same logging behaviour as today on the current API: visibility and view-state changes are combined, and only the compare-results card's visible state is logged, with its position looked up at logging time.

Today `CompareResultsCardTracker` takes a `CompareResultsStore` as its presenter and a `CardVisibilityListener` as its scroll monitor. Inside its coroutine it combines `cardsScrollMonitor.cardVisibility()` with `presenter.viewState()`. Because of `combine`, nothing is emitted until both sources have produced a value, and after that the latest pair is emitted again whenever either one changes. For each pair it checks whether the state is `CardState.CardVisible` for `CardType.CompareResults`, looks up the card's current position and logs. None of this logic is at fault. The only problem is that it is wired to names the framework is moving away from, the same migration that is turning `CompareResultsConfig` into `PerformanceDirectoryConfigProvider` in the location provider.

I am keeping the change to a mechanical one. The constructor now takes a `CompareResultsPresenter` and a `CardsScrollMonitor`, the flows come from `observeVisibilityEvents()` and `observeCompareResultsViewState()`, and the visible-state check matches on `CardVisibilityEvent.CardVisible`. I am not touching the combine-then-filter shape, the per-emission position lookup or the way taps are passed through. Those carry the behaviour described in the comments, and restructuring them now would mix a behaviour change into a rename.

The tracker also needs the view state read as a list of pages. `CompareResultsCardFragment` already has a `pageContentsList` extension that does this: a chart page without providers is the no-data state, and otherwise the providers are loaded. I am reusing it instead of writing a second copy that could drift, so its visibility goes from private to internal and the tracker imports it from the fragments package.

Other callers still need a look. Whatever constructs the tracker, probably a DI module or the fragment, has to pass the new presenter and scroll-monitor types, and existing fakes in tests will need the new interfaces. A test should use fake visibility and view-state flows and pin down three things: nothing is logged before both flows have emitted; a visible compare-results card is logged with its current position; and a view-state change while the card stays visible logs again. It should also check that other card types and non-visible events are ignored.